Several accessors on the config options interface have names that don't match what they store. getTitle holds the thumbnail size, getWidth holds the scan interval, and getEncoding holds the split orientation. getBufferSize is just an alias for the timeout. Callers in the scan window read as nonsense. The accessors should be named for what they mean, and the values already saved must still load.

Today ScanFrame sets the scan timeout from getBufferSize, a default method that only returns getTimeout. It sets the interval from getWidth and reads the "WIDTHxHEIGHT" thumbnail string from getTitle. The vertical/horizontal split comes from getEncoding. Whoever reads that code has to know the mapping. I'm renaming these to getScanInterval/setScanInterval, getThumbnailSize/setThumbnailSize and getSplitOrientation, and dropping the alias so ScanFrame calls getTimeout directly. In ConfigOptionsImpl the stored keys stay "width", "title" and "encoding". If I renamed the keys, existing saved settings would stop loading. That makes this a source-level rename only.

Every caller has to move with it: ScanFrame in both the setup code and the orientation menu, RemoteConsoleAppletTest's setWidth call, and probably any other users of these accessors, which still need a check. The ConfigOptionsImplTest round trip should keep pinning down the persisted values under the new names. That means the default "160x120" from load, plus saving "320x240" and 3, reading them back after initialize, and a split orientation of "vertical".